Opening a post whose content has a kk tag with no JSON braces inside, such as one wrapping plain text, currently breaks rendering of the post body. Such tags should be tolerated: the inner text should appear as-is, and the faces and text markers around it should still render normally.

In the tag handler's endGame, a closing kk tag makes the code find the last "{" and last "}" in the output so far, and take the span between them as the Chat_bean JSON. The substring call sits before the try block. When nothing is wrapped in braces, lastIndexOf gives -1 and 0, so substring(-1, 0) throws outside the catch and the whole parse fails. A "}" before the last "{" fails the same way. The comment already says the catch should leave the text alone, so the fix is to move the substring inside the try. I am not adding separate index checks, because the existing catch already handles the failure the way we want. I will update the comment to cover the reversed-brace case too.

In the post-body face test, I am putting a brace-less kk segment ahead of the other markers. The test should check that its plain inner text shows in order, and that the later face images, the text marker and the long-press copy all still behave as before.